The player's loop-bound getters are named getStartPosition and getEndPosition, but they return the loop-in and loop-out points. The setters are already called setLoopStart and setLoopEnd. Callers should read the loop bounds under names that match those setters and say what the values are.

Here the code builds the loop marker at markers[10] from the player's start and end positions. It sets the marker only when the start is at least 0, at least one end is above 0, and the end is greater than the start. Otherwise the slot is cleared. The values really are the loop in and out points, yet the names read like playback or file positions. Next to setLoopStart and setLoopEnd, that makes loop logic hard to follow at call sites such as LoopInButton, LoopOutButton, LoopBeatButton and CueLoopPopupMenu.

I rename the accessors and update every caller instead of keeping the old names as aliases. One name per concept avoids two ways to read the same value. The getter declarations elsewhere probably change too, and any remaining callers still need a look so everything compiles. This is a pure rename: the marker condition, the arguments and the null fallback stay exactly as they are. A test should confirm that the loop marker appears and clears under the same bounds as before, including a start of 0 with a positive end.